The activities that run onCreate through ScreenAspect use helper names that are hard to read and inconsistent with each other, such as onCreate_aroundBody0, ajc$tjp_0 and rethrow$. Rename them to readable, consistent Java names across the activities so the woven onCreate path is easier to follow and maintain.

In WelcomeGuideActivity, onCreate builds a JoinPoint and hands a closure to ScreenAspect.around. The real body is a static method named onCreate_aroundBody0, which only forwards to superOnCreate. The comment above onCreate names that method too. The trailing "0" and the underscore add nothing; onCreate_aroundBody0 also appears in SplashActivity, VercodeActivity and ResetEmailPasswordActivity, and the same pattern with ajc$tjp_0, ajc$preClinit and rethrow$ shows up in VercodeActivity and ResetEmailPasswordActivity, with super$onCreate only in VercodeActivity. So I rename the body to onCreateAroundBody everywhere and update the comments so they still point to the right method.

This is a rename with no change in behaviour. The risk is a caller I miss. The closure classes that call the static body, such as SplashActivityOnCreateClosure, probably call it by name from their run method, so they have to be renamed in step or the build breaks. I still need to check which closure WelcomeGuideActivity uses. The line number passed to makeSJP stays as it is. A build plus launching each screen through onCreate is enough to confirm nothing broke.